The wear smart connect dialog still starts its data scans through the old Bluetooth client, with the old scan configuration type. Meanwhile the rest of the app, including the operation fragment and the core activity, is moving to a single broadcaster entry point. That leaves this dialog scanning through a separate path. The dialog should scan through the same broadcaster and configuration type as the fragment that hosts it. Its initial scan and its rescan button should keep requesting the same device, type and id as before.

Right now `initViews` builds a `DataScanConfig` with `target(deviceId)`, `with(deviceType)` and `with(0x0b)`. It passes that to `com.telvotor.blue.BlueClient.getInstance().startDataScan`. The rescan click handler builds the same config with `with(11)` and does the same thing. The comment above the first scan says 0x0b and 11 are the same value and that the two configs must stay in step. The sibling `OperationWearSmartFragment` already builds a `DeviceConfig` with `setType(deviceType)` and `setId(11)`, and it is switching from `BlueManager` to `BluetoothBroadcaster.getInstance().startDataScan`. `CoreActivity` now calls `BluetoothBroadcaster.init` with `BlueConfig.Builder`. If the dialog stays on `BlueClient`, its scans and its listeners can drift from the instance that the app initialises.

The new builder is not a drop-in for the old one, so I have to map the old chained `with` calls carefully. `target(deviceId)` becomes `setSubType(deviceId)`. The first `with(deviceType)` becomes `setType`, matching the fragment. The final `with(0x0b)` or `with(11)` becomes `setId`. I keep the literal values as they are, 0x0b in one place and 11 in the other, so the existing comment stays true. I considered moving the builder into a shared helper, but that is out of scope for a straight migration.

`BluetoothBroadcaster.getInstance()` returns null before `init` runs, as the new broadcaster test pins down. So this dialog depends on `CoreActivity` having initialised the broadcaster first. The dialog now calls it directly, with no null check, so it is worth confirming that it never opens before that. Whether `BlueClient` and `DataScanConfig` have other callers still needs a look. A test should check that both scan paths hand the broadcaster a `DeviceConfig` with the same subtype, type and id.